The platform test base keeps its own copy of the code that creates a community user with a unique nickname and extra profile fields. The server-side community test base has nearly the same logic. Platform tests should get their test users the same way the community tests do, so the two setups cannot drift apart.

Right now CommunityPlatformTestCase.newUser builds a profile map itself. It keeps a private static users counter, sets the nickname to "user" plus the counter plus System.nanoTime(), copies the field pairs in, and hands the map to CommunityPart.addUser. CommunityTestCase.newUser does nearly the same thing, with "player" as the prefix and its own counter. Having the code twice means a fix or change to one copy can be missed in the other. The simplest fix is to make CommunityTestCase.newUser public and have the platform version call it. I keep the platform method as a thin wrapper so the existing callers are untouched. Once the wrapper delegates, the users counter and the HashMap and Map imports are no longer used, so they go.

One visible effect is that platform test users will get nicknames starting with "player" instead of "user". Any platform test that checks that prefix needs a look. Nicknames stay unique because the nanoTime suffix is kept. Fields are still read in name/value pairs. I also need to confirm that the user key the shared helper returns is the same value platform callers expect; both doc comments probably mean the same thing when one says "user key" and the other says "cn". Calling a method on another test base also adds a compile-time dependency on the community test module, so the platform test classpath has to include it.